Rounded corners on GIF frames use a hardcoded radius of 5 in GifRender, and GifCaptionFramesMaker hardcodes the same value separately. Both should use the caption panel's single rounded-corner setting, so animated output matches it and a later change only needs one place.

In GifRender, when memeData.borderRoundCorners is set, each decoded frame goes through ImageHelper.getRoundedCornerBitmap(mainBitmap, 5). The original frame is then recycled and replaced by the rounded copy. GifCaptionFramesMaker repeats the literal 5 in its own rounding step. Since the number is scattered, any tweak to the corner radius has to be made at every call site, and it is easy to miss one. I'll take the value from CaptionPanel.roundedCornerRadiusPercent instead, which means importing CaptionPanel here and making the same edit in GifCaptionFramesMaker.

The name suggests the helper reads the argument as a percentage. I still need to confirm that ImageHelper interprets it that way, and that the field currently holds 5 so the output stays the same. The recycle-and-replace order stays untouched. A test should show that the rounded GIF frames equal the ones made at radius 5, and that changing the field changes both renderers the same way.